The review list of a series and the small-video list of a series are only checked on their first page. Nothing confirms that scrolling to the bottom fetches the next page, that the new rows come after the old ones, or that the list stops with a "没有更多数据" footer once the server has nothing left. A series with more reviews or videos than one page holds can break silently here. I want coverage showing that both lists load their next page when the user reaches the end, show exactly the remaining items, and then stop without loading anything twice.

The series tests open a list by route, for example the review list with seriesid=201 or the small-video list with from=1, and check what the first response shows: the dates from the `dates` helper, and texts, specs and empty views through `StartProgram.texts`. None of them scrolls, so the paging path is never run. Both screens wrap their `ListView` in an `AHRefreshableListView`, and I can reach it through `getListView()`. Moving the selection to the last row and then calling `StartProgram.settle` should be enough to fire the load-more callback and wait for its response. I am inferring that from how the list is built, so I should confirm it when the tests run.

Both lists need the same steps, so I want one small helper that scrolls to the end n times and settles each time. Scrolling more than once matters. The first scroll loads the next page. The following scroll reaches the new end and checks that a finished list does not fetch again or duplicate rows. The seed "generated" gives series 201 26 reviews at 20 a page. After two scrolls the count should be the first page plus 6, the last date should be 2022-01-25, and "第25位车主：后排宽敞" should be visible. The same seed gives 32 videos at 30 a page, and this list packs two videos per row. Three scrolls should leave 16 rows plus the footer, and the last texts should read "安途A6实拍1", "小李爱车", "没有更多数据". That pins down the exact row count, the order at the tail, and the terminal footer.

A similar load-more check is worth adding for the VIP and PGC video tabs on the home screen, and for a long conversation that pages by last id. Whether the production paging code itself needs fixing still needs a look once these tests run.